UserPhotoAdapter, which builds the grid of a user's photos, refers to its layout, views, dimension and drawable by bare integer resource IDs. It also sets visibility with the raw numbers 4 and 0. These numbers say nothing to a reader. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The same pattern runs through the other list adapters in the app. I want every lookup in this adapter to use the generated resource constants and the named View visibility values, so the photo grid keeps working across rebuilds and the code reads clearly.

In getView, UserPhotoAdapter inflates a cell layout by a raw integer and finds a RoundedImageView and a Button the same way. On photo cells it sets the corner radius from a raw dimension ID times ten, loads the photo with Glide, and hides the button with 4. On the add cell it shows the button with 0, applies the same radius, and sets a raw drawable ID as the image. Existing comments already explain that 4 means INVISIBLE and 0 means VISIBLE, and that the button on the add cell calls AddCallBack. Every one of these resource IDs is tied to one particular build of the resource table. That is the underlying fragility.

The fix is to import the app's R class and replace each literal with the resource it stands for. The layout becomes R.layout.item_grid_photo_wall. The views become R.id.imgView and R.id.butAdd. The dimension becomes R.dimen.one_dp, and the add image becomes R.drawable.photo_add_bg. For visibility I use View.INVISIBLE and View.VISIBLE, not some new local constant, because View is already imported and those are the standard names. I leave behaviour alone. That means the ×10 radius stays, the null-parent inflate stays, and so do the listener setup and the recycling through setTag, which sits in the unchanged null-convertView check.

The same constant 2131362124 maps to imgView in PhotoWallAdapter and FileGridAdapter too, so the other adapters need the same treatment in step, using matching names. I also need to confirm that each named resource actually exists in the layouts and values, or the build fails. The only edge case is a name that points at a different resource than the old number did. A test should inflate a photo cell and the add cell and check that the button is invisible and visible respectively, that the add image is set, and that the corner radius is ten times one_dp.